The result details screen binds each exam-result row to old field names, `subject`, `marksOnly` and `maxMarks`. The result model now names these differently, so the adapter no longer matches it. The subject, grade-only rows and "marks / out of" display should keep working against the current model.

In onBindViewHolder the adapter reads each attachment's `subject` for the subject label. An absent-mark check comes first. After it, a `marksOnly` flag chooses between showing `marks` alone and "marks / maxMarks". The row type, SubjectMark, now exposes `subjectName`, `marksOutOf` and a `gradeRow` boolean. Its doc says `gradeRow` marks a row whose marks hold a grade. That is the same meaning `marksOnly` had, so I map it one-to-one. I could add old-named aliases on the model instead. That would leave two names for one field, and the neighbouring adapters are moving to the model names in the same way.

Behaviour stays as it is. The absent branch is untouched. A grade row shows just `marks`, and otherwise marks "45" with marksOutOf "50" still shows "45 / 50". `summaryRow` has no branch here. Whether Total and Percentage rows set `gradeRow` correctly depends on the parser and still needs a look. A test should bind one row of each kind and check the three texts.